Our data binding classes, including MediumTextGridBinding and its siblings, do not use the standard ViewDataBinding API. They take a component type with an unclear name, call base methods with single-letter names, and override hooks with single-letter names. They do not line up with the library's documented contract, and they are hard to read or maintain. Each binding should speak the library's own API: take a DataBindingComponent, map its views the standard way, and implement every hook the base class expects, including full invalidation and variable setting. Behaviour must stay the same, so the title effect still applies on the first binding pass.

Today the MediumTextGridBinding constructor takes an `i.k.d` component and builds its view array through `ViewDataBinding.j(bindingComponent, view, 14, sIdsMap)`. It sets `mDirtyFlags` to 1 under a lock and then calls `n()`. The override `c()` reads and clears the flags under one lock. If bit 0 was set, it calls `ViewUtils.applyOptionalEffect(mediumTitle, true)`. `f()` reports whether any flags are pending, and `k(...)` always returns false. These names correspond to the library's `mapBindings`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. There are no overrides for `invalidateAll` or `setVariable`, which the standard base class probably declares abstract. So against the real library these classes probably would not compile.

My fix is to rename everything to the standard API rather than keep a thin layer that maps short names onto long ones. A shim would hide the contract that the comments already explain in terms of "the one view that c updates" and "k never adds bits". Those comments should instead refer to `executeBindings` and `onFieldChange`. `mapBindings` takes an extra argument for included layouts. There are none here, so I pass null and keep the slot count of 14. The comment ties that count to the highest slot, 13, in `sIdsMap`. `executeBindings` and `onFieldChange` become protected, matching the base class. `invalidateAll` sets `mDirtyFlags` to 1 under the lock and calls `requestRebind()`, which mirrors the constructor. `setVariable` returns false because this layout declares no variables.

One edge case matters. `invalidateAll` assigns the flags instead of OR-ing them in. That is fine because bit 0 is the only bit in use, and the effect is applied again on the next pass, which is what a full invalidation should do. The comment's claim no longer fully holds: `onFieldChange` never adds bits, but the constructor is no longer the only place that sets bit 0. I should note that `invalidateAll` now sets bit 0 as well, so the wording may need a touch. The same rename applies to FrameOnlyBinding, WebScrollBinding, TextPairBinding, WeatherImageBinding and the other binding classes. Each one needs the import, the constructor signatures, `mapBindings` with its own slot count, and the two new overrides. Any callers that construct these bindings with the old component type still need a look.

A test should pin down the following for a freshly inflated MediumTextGridBinding. `hasPendingBindings()` is true after construction. After pending bindings execute, it is false, and the effect has been applied to `mediumTitle`. After `invalidateAll()`, it is pending again, and executing re-applies the effect. `setVariable` returns false for any id. The view mapping should also fill slot 13 with the expected LinearLayout, so a wrong count or a null includes argument would surface at once.